Tidy up the redundant casts around the banner and status line lookups in the control geometry code, which also trigger "unnecessary cast" warnings. The same goes for the event post and dispatch helpers. The code should compile cleanly, with no redundant casts and no change in behaviour.

In the loop that trims the parent rectangle, each child that is a CBanner, or a Composite whose class name is org.eclipse.jface.action.StatusLine, is passed to getAbsLocation with an explicit (Control) cast. The elements of children are already statically typed as Control, so the cast adds nothing, and the compiler flags it as redundant. I drop it in both places. The instanceof checks, the height > 0 guards and the early-stop condition stay exactly as they are, so which children get picked and how the rectangle is cut does not change.

The event helpers postEvent and dispatchEvent have the same pattern: they cast an Event parameter to Event. I remove that cast too and leave the null-widget checks alone. Behaviour stays identical, so no new test is needed. Existing geometry and event tests passing, with a clean compile and no cast warnings, is enough.